When a group in the search results is expanded, its units are loaded in the background. If a new search replaces the result list before that load runs, the wrong item, or none, gets its units loaded, or the app can crash. Expanding must load units for the group the user actually tapped.

In onGroupExpand, the current code starts an AsyncTask whose doInBackground calls itemsList.get(groupPosition) and then selectUnitssByItemId on the result. The lookup happens on the pool thread, at some later moment. The comment already notes that the load runs off the UI thread. A query can swap itemsList in the meantime. The index then points into a different list, so it may load units for an unrelated item or go out of bounds. The fix is to resolve the Items object on the UI thread at expand time and capture it as a final local. The background work then touches only that object.

I don't want to add locking around itemsList or cancel the tasks that are in flight. That is heavier than needed, because the only shared access in the task is this lookup. One thing still needs a look: onPostExecute refreshes the adapter, which may now show a new list. That is harmless, but worth checking. A test should replace itemsList between the expand and the background run, then assert that the originally expanded item received its units.